When saving a shared dish-recognition image fails, the app still behaves as if the save succeeded: the finish step runs and the user gets no sign that anything went wrong. A failed save should instead close the loading dialog, tell the user "图片保存失败", and skip the success handling. Otherwise users believe the image is in their gallery when it is not.

Today `BitmapFileSaver.saveBitmap` catches every exception itself and only prints the stack trace. So `SaveBitmapTask.run` never sees a failure. Its `catch (IOException e)` is effectively dead, and `SaveFinishTask` is posted to the UI thread after every attempt while the activity is not finishing, whether or not anything was written. The fix has to start in `saveBitmap`. It keeps logging but rethrows, so the caller can tell the two outcomes apart. I still need to check that its signature allows that rethrow and look at any other callers that relied on it never throwing. With the failure propagating, the finish task in `run` is naturally skipped, because it sits after the save call inside the try.

In `run` I widen the catch to `Exception`, since the rethrown exception comes from a `catch (Exception e)` block and is not limited to `IOException`. In the handler I take the activity from the `ImageSaveCallback` and, if it is not finishing, post to the UI thread. There I dismiss `BaiduApiUtil.dialog` only when it is non-null and `isShow()`, then show the Toast. Without dismissing the dialog the loading indicator would probably hang forever. A test should make `saveBitmap` throw and check three things: `SaveFinishTask` is never posted, the dialog is dismissed, and the Toast appears. It should also confirm the success path still runs the finish task, and that nothing is posted when the activity is finishing.